The gain-item component builds its background, type-name and long-name lookup maps without saying what they hold. The compiler then cannot reliably infer the key and value types, which probably breaks the build or gives loosely typed lookups. The component should build cleanly, with lookups returning strings or booleans.

Right now bgMap, typeMap and longTypeNameMap are created by calling Map on nested _uA arrays of entries, such as "A" or "梦幻款" paired with a value. Nothing in the call names the key or value type, so Kotlin has to work it out through _uA. That probably widens to something like Any, or fails outright. Any computed property that reads from these maps and treats the result as a String or Boolean then has nothing to rely on.

I'd rather state the types once where each map is built than add casts at every place that reads it. The declaration is the single source of truth, and casts at the reads would hide mistakes. bgMap and typeMap map strings to strings. longTypeNameMap is different because its values are flags, so it must be Map<String, Boolean> and not String.

The entries themselves stay as they are. The lookups that use these maps probably still need a check that their null handling fits the new value types.

A test should check that the component compiles and renders in the harness. It should also check that a known type key resolves to the expected string or boolean.